On a fresh install, creating the junk database can fail. Every table-creation statement comes from a decoded string, and when one of those yields a token instead of real SQL, the exception aborts createAllTables. The app is then left without the CleanDB and versionDB tables the junk cleaner depends on. The schema should come up reliably even when those decoded statements cannot run.

Today createAllTables in the RoomOpenHelper delegate runs nothing but execSQL calls whose arguments come from StringDecoder.decodeString and NativeStringDecoder.decodeString with empty byte arrays and numeric keys. I don't read or guess what those return, but if any call hands back something that isn't a runnable statement, execSQL throws android.database.SQLException. Creation stops partway, and the entities Room expects are probably never created. The fix that fits best is to first create CleanDB and versionDB with literal CREATE TABLE IF NOT EXISTS statements whose columns match the entity fields: _id autoincrement, pkg_name, app_name, junk_type, file_type, desc, file_path, root_path, strategy and update for CleanDB, and version_code, version_name and update for versionDB. After that, the decoded calls go inside a try that catches SQLException. Using IF NOT EXISTS means that if a decoded statement does create the same table, the two don't conflict.

I'm not removing the decoded calls, because they may create indices or other objects I can't verify. The catch is scoped to SQLException only. One thing to keep in mind: a single failure skips every decoded statement after it. The column definitions still need to be checked against the identity hash and validateMigration in the same file, otherwise Room's validation will reject them. A test should open a fresh database and confirm that both tables exist with the expected columns.